Permission requests in the app go through several overlapping helpers. Each has its own permission names and its own callback names, so the same prompt is written differently from screen to screen. The picture picker's pre-API 33 storage request should use the same shared permission definitions and requester as the rest of the app.

Right now `requestPicturePermission` builds its list from `AppPermissions.readExternalStorage`, `writeExternalStorage` and `readMediaImages`. It passes that list to `TrackerEnvironment.requestPermissions` with `onSuccess` and `onFail` callbacks. Other screens are moving to `PermissionGroups` plus `PermissionRequester.requestPermissions`, which takes `onGranted` and `onDenied(doNotAskAgain)`. This file is one of the remaining callers of the old helpers. The fix is a straight swap: use `PermissionGroups.readStorage`, `writeStorage` and `readMediaImages`, and rename the callbacks. The failure branch already ignores its argument, so the new boolean needs no handling. I keep the three permissions separate rather than using the combined `storage()` group, so the list reads the same as before.

One edge case needs care. `PermissionRequester` treats permissions the platform doesn't have yet as granted. That matters here, because `READ_MEDIA_IMAGES` is requested below API 33. I should confirm that `runtimeNames` filters it out, so the request doesn't fail forever. A test should pin down two paths below API 33: when storage is granted, selection starts, and when it is denied, the callback gets the "请先同意储存权限" message.